Several Robolectric test classes each carry their own copy of the steps that bring the game activity up as the host would: register an accelerometer, set up media, build and set up the activity, then attach a surface of the standard size. These copies can drift apart, and a fix to the start-up sequence has to be repeated in every test. The tests should share one start-up path so they all start the game the same way.

Right now the launch() helper in OnlineTest, like the ones in AdsTest and BluetoothControllerTest and the @Before in GameActivityTest, does the same steps. It fetches the SensorManager from RuntimeEnvironment and adds a shadow accelerometer. It calls HostWindow.setUpMedia() and builds the activity with Robolectric.buildActivity(GameActivity.class).setup(). Then it calls HostWindow.attachSurface with HostWindow.WIDTH and HOSTWindow.HEIGHT. HostWindow already holds the media and surface helpers, so it is the natural home for the whole sequence. I'm adding HostWindow.startGame(), which returns the ActivityController, and each test calls that in place of its copy. The order stays the same: sensor, media, setup, surface. After this, OnlineTest no longer needs the sensor, Context, Robolectric, RuntimeEnvironment, ShadowSensor or shadowOf imports.

GameActivityTest is the one case that still needs a SensorManager, so it gets it from activity.getSystemService once startGame() returns. It should be the same service the shared start-up registered the accelerometer on, but I want to check that. Each caller still waits with runUntil until mainMenu.frameTime is positive. That field is set on the GL thread and read from the test thread, so I'm making frameTime volatile. I'm also making MainMenu's transitioning volatile and writing transitionStart before transitioning. That way the GL thread sees a valid start time once it sees the flag. The existing tests, reaching the first rendered frame, are what check that the shared start-up behaves as before.